On a user's business card screen, the private-message button works only when the viewer is not yet friends with that user, and it opens the private-letter screen. For friends the same button does nothing, which is confusing. Tapping it there should open the instant-messaging chat with that person instead. Non-friends should keep getting the private-letter screen. If the card has not loaded yet, the tap should still be ignored.

Today the business_card_detail_letter_im case in onClick checks `!isFriend && businessCard != null`. Only then does it build a GetMessageResponse with the card's user id as receiver and redirect to UserLetterActivity. When isFriend is true, no branch matches and the tap falls through to break. From a friend's card, the message button is simply dead. I want to keep the non-friend branch exactly as it is and add an `else if (businessCard != null)` branch for friends. The null guard has to stay on both paths, because businessCard is null until the detail loads.

For the friend branch I open HuanXinIMActivity. I hand it a HuanxinIMBean filled with the card's userId and name, put under Constans.KEY_DATA, and set Constans.KEY_TYPE to true. I am assuming that is the shape the chat screen reads when it is started for a one-to-one conversation. I still need to check how other callers start HuanXinIMActivity so the extras match. I could have reused the private-letter screen for friends, but that would lose the point of being friends. Friends should land in the real chat.

The import for HuanxinIMBean has to be added, and the comment on the case needs to describe both outcomes. Tests should cover three cases: a friend tap starts HuanXinIMActivity with a bean carrying the card's userId and name; a non-friend tap still starts UserLetterActivity; and with no card loaded, neither is started.